Some local and parameter names in the URL action helpers say something different from what the code does. In updateStarButton, the variable that holds the text colour resource is called starId. In bindUrlCard, the two TextView parameters have names that do not match the data written into them. This makes the helpers easy to misuse. The names should describe their real role, and runtime behaviour must not change.

In updateStarButton, the local starId only ever holds R.color.action_star_text_on or action_star_text_off, and it is passed to setTextColor. I will rename it textColorId so it sits clearly beside drawableId and textId. bindUrlCard is the more confusing one. Its first TextView parameter is named longUrlText, yet it receives record.title. Its second is named shortUrlText and receives record.created. I do not want to change what any caller sees. So I will swap the two names in the parameter list and keep each setText call on the same position. The first TextView still gets record.title, now under the name shortUrlText, and the second still gets record.created.

Because the positions and types stay the same, existing callers compile and behave as before. They need no argument reordering. I should still check the call sites to make sure the views they pass match the new names. A test should check that the first TextView passed to bindUrlCard shows the title and the second shows the created value. It should also check that the star button gets the on or off colour, drawable and text depending on record.starred. I will apply similar renames in related helpers, such as PrefsHelper.putLong's value parameter.